The accessibility helpers in MovieUiUtils (hasAnyState, stateDescription, firstSemanticsValue, lacksKey, shouldShowDescription) are hard to read and maintain. They declare their semantics locals with opaque type names such as no3, ha4, xh3 and x83. Anyone checking how toggle, role, progress or description state becomes spoken text has to work out what each type is before they can follow the logic. The types these methods handle should carry descriptive names in the code so the helpers read plainly. What the helpers decide and return must not change.

These helpers read semantics data off a node of type so3. Each one takes node.d, or node.k() in lacksKey, which today is typed as no3. From it they pull values out of a bi2 config through calls like g(key) or c(key), using ap3 keys held in xo3. In hasAnyState and stateDescription the toggle value is cast to ha4 and the role value to xh3. stateDescription also casts the progress value to x83 and compares it against the sentinel x83.c. That sentinel gets the generic in-progress text. Any other progress value is turned into a fraction using progress.b.a as the range end.

The trouble is purely about reading. From how they are used, no3 is probably the node's semantics configuration, ha4 the toggleable state, xh3 the role, and x83 the progress bar range info. The comments already talk in those terms ("role.a is 2", "range end b.a"), but the declared types hide it. I want to rename those types to SemanticsConfiguration, ToggleableState, Role and ProgressBarRangeInfo, and update the local declarations and casts to use them.

I could leave the types alone and just add more comments, or rename only the local variables. The variables already have good names like toggle, role, progress and nodeInfo, so the confusion really comes from the types. Renaming the types fixes every use of them at once and keeps comments from drifting. I'm deliberately leaving ap3, bi2, xo3, so3 and the one- or two-letter member names (k, g, c, a, b) as they are for now. Spreading the rename wider would touch a lot more code and make the change harder to check. The progress comment refers to x83.c, so I'll reword it to say ProgressBarRangeInfo.c so it matches the code.

A type rename only works if the classes themselves are renamed and every other reference in the project is updated along with them. That includes the declarations of the node class's d field and k() method, the classes that use the old names, and anything else in the project that mentions no3, ha4, xh3 or x83. I still need to search the rest of the codebase for those names so nothing is left pointing at a class that no longer exists. I also need to confirm the renamed classes keep the fields these methods use: k on the configuration, a on the role, b.a and the static c on the progress info.

The edge cases belong to the behavior, and the behavior must stay the same. A null toggle or role value still goes through the ternary and becomes null. Selected still counts only for roles other than 4. An unknown toggle ordinal still makes stateDescription return null. Progress still compares by reference against the sentinel c, and that sentinel now lives under the new class name. The casts stay unchecked, so a value of the wrong type would still throw the same way it does now.

Tests should fix the current outputs in place. stateDescription should give on and off text when role.a is 2, indeterminate text for ordinal 2 with any role, the in-progress text for the sentinel progress, and the computed percentage for a range. hasAnyState should return false for an empty configuration. lacksKey should return true when the key is missing. shouldShowDescription should follow the presence of a content description, text or state. If the project compiles and these results match what the helpers produce today, the rename is complete.